In several paginated list views, including the warehouse statistics list, load-more advances the page counter before the request is even made. If a load-more request fails, or never gets parsed, the counter stays advanced anyway, so the next attempt skips a page and those records never appear. The page should count as reached only once its data has actually been parsed.

Right now createLoadMoreMiner in WarehouseStatisticsView increments currentPage and then passes it to searchRegisterUniqueCode. Nothing rolls that back if the request errors out or returns nothing usable. A failed page 2 leaves currentPage at 2, and the retry asks for page 3. createRefreshMiner resets currentPage to 1, so a pull-to-refresh hides the problem. A user who simply scrolls again after a network hiccup loses a page.

I'll keep a separate loadingPage. Load-more sets it to currentPage + 1 and requests that. parseData copies it into currentPage after the response is read, and refresh resets both to 1. I considered decrementing in a failure callback instead, but that depends on the base class reliably calling such a hook, and I'd have to check that it does. Committing in parseData needs nothing beyond the methods I already override. ForSingleListView, MyOrderCallCarList, TaskingList and FSPReturnRecordListView follow the same pattern and need the same treatment, along with their comments. A test should fail a load-more and confirm the retry still requests page 2. It should also confirm that a refresh after a load-more requests page 1.